VoidTxnRequest declares itself Serializable, but its nested TxDetail, DeviceInfo and ResponseData types do not. Serializing a request that holds any of them fails at runtime, for example when it is passed through an Intent or Bundle. The whole request, nested data included, should serialize cleanly.

VoidTxnRequest implements Serializable, but its static nested classes TxDetail, DeviceInfo and ResponseData are plain classes. The outer class probably holds fields of these types. If so, Java serialization walks into them and throws NotSerializableException whenever one is non-null. The Gson @SerializedName annotations only cover JSON mapping, so JSON use works fine and this failure shows up only with Java serialization. Making each nested class implement Serializable fixes the field graph. Their fields, such as txType, type and rrn, are primitives or Strings, so nothing further down needs changing. Marking the fields transient would be wrong, because the data would be lost on the way.

I'm not adding a serialVersionUID right now, which matches how the outer class looks. Other request and response models likely have the same gap and still need a look. A test should serialize a VoidTxnRequest with all three nested objects filled in, deserialize it, and check that the values round-trip.